In the folder grid, a recycled cell can end up showing a photo from another folder in a slot that should be empty. This happens when a folder with fewer than four images reuses a view whose earlier Glide load has not finished yet. Empty slots should always show the no_image placeholder, so each folder preview only shows that folder's own images.

In getView, each of the four preview ImageViews either gets a Glide load of the folder's image at that index, or, when itemsCount is too small, a direct setImageResource(R.drawable.no_image). The comment assumes that setting the placeholder clears leftovers from a recycled view. That only holds for a bitmap that is already drawn. If the view was recycled while its earlier Glide request was still pending, that request is still attached to the ImageView. When it finishes, it replaces our placeholder with the old folder's image. Setting the resource directly does nothing to Glide's request.

So before setting no_image in each empty branch, I'll call Glide.with(context).clear(imgN). That cancels the pending request tied to the view, and then the placeholder stays. I'll keep setImageResource instead of asking Glide to load the drawable, which keeps the change small and matches the current flow. Slots that do get a load already replace the earlier request through Glide's own into(). I'll update the comment too. A test should scroll a list where folders with four or more images are recycled into folders with fewer, then check that the empty slots still show no_image after any loads complete.